The repositories take a dependency called UserIdSource, but it has nothing to do with supplying user ids. It hands out and resets sync versions for a user. The misleading name makes the version-handling code hard to follow. The type and every field and parameter holding it should be named after what it actually provides.

FundAccountRepository holds a UserIdSource in its versionSource field. Per its constructor comment, every mutating method except deleteUserFundAccounts reads the current version for a user id from it first. Other users of the type do the same, calling getLastVersion, and SyncService also calls resetSyncVersions. Nothing in these uses treats it as a source of user ids. The name is the whole problem, so I'm renaming the interface to SyncVersionService rather than wrapping it or adding an alias, which would leave two names for one concept. Behaviour stays the same, and only the imports, field types and constructor signatures change here.

The rename has to reach every importer, including LocalUserRepository, LocalUserBillRepository, CreditExtraManager, BudgetRepository and SyncService. While there, I'm aligning the field and constructor parameter in BudgetRepository and the local variable in SyncService from userIdSource to versionSource. DataManager.getVersionService keeps its name but probably needs its return type updated, which I still need to check. No new test is needed beyond a clean compile and the existing repository tests passing unchanged.